The GATT callback handler no longer matches the connection class it reports to. The connection now keeps its pending connect and request results as coroutine deferreds and exposes plain Kotlin callbacks for notifications and disconnects. The handler still uses older, unclear channel and callback types. It needs to report to that API again. A successful connect has to complete the connect wait. A disconnect or failed connect has to fail any pending waits with the right error. Notifications and disconnects have to reach the registered callbacks. Without this, BLE connections hang or never surface errors.

Today the handler reaches into the manager for `connectChannel` and `eventChannel` as `j1_2` objects. It calls `U` on them. On success it passes `b5.y_2.a`. On failure it passes the error wrapped in a `p_2(..., false)`, which is probably a failed-result holder. Disconnect is signalled through `stateCallback.a()`. Characteristic notifications go through `connectedCallback.f(uuid, value)`. The connection class now declares `connectChannel` and `eventChannel` as `CompletableDeferred<Any?>` and offers `onNotify: (UUID, ByteArray) -> Unit` and `onDisconnect: () -> Unit`. So none of those handler calls line up any more.

The fix is to speak the deferred API directly. On newState 2 with status 0, I call `complete(b5.y_2.a)` on `connectChannel`. On disconnect I call `completeExceptionally` with a bare Throwable instead of a wrapper. That is `ConnectionLostError` when status is 0 and `GattConnectError(status)` otherwise, and `eventChannel` gets `ConnectionLostError` when it is non-null. This only works if those error types are Throwables, which they probably are because `emitStatus` already passes `GattConnectError` to `completeExceptionally`. For the callbacks I go through the property getters, `getOnDisconnect().invoke()` and `getOnNotify().invoke(uuid, value)`. I don't keep a separate Java-facing callback object, because the Kotlin properties are the single source of what gets notified.

The Kotlin side has to cooperate. `eventChannel` is private today, and the handler reads the deferreds and `connected` as fields. So `connected`, `eventChannel` and `connectChannel` need `@JvmField`, and `eventChannel` must stop being private. `emitEvent` and `emitStatus` should get `@JvmStatic` so Java callers can reach them without the companion. Other callers of the old names still need a look.

A few behaviours must stay put. Calling `completeExceptionally` on a deferred that is already completed does nothing. On a disconnect after a successful connect, only the request wait and `onDisconnect` actually observe anything. `onDisconnect` fires only when the link was previously connected, captured before `connected` is cleared. Errors from `close()` still go to `b5.a_2.b`, so the disconnect callback still runs. On pre-33 devices a notification passes a copy of the characteristic's value, and a null value sends nothing.

Tests should pin several things down. A connect success completes `connectChannel`. Disconnect with status 0 versus non-zero yields `ConnectionLostError` versus `GattConnectError` carrying that status. A pending `eventChannel` fails with `ConnectionLostError`. `onDisconnect` is invoked only after a real connection. `onNotify` receives the UUID and an equal but distinct byte array on the legacy path.